The battery-optimization prompt code is hard to read and maintain. It builds its dialogs by setting fields and calling methods with unclear single-letter names on a dialog builder, and it tracks when the prompt was last seen through equally opaque calls. Nobody can tell at a glance which call sets the title, which button does what, or what the ten-minute check means. The dialog code should read in terms of the Material Dialogs and Once library APIs, like the other dialog classes being moved over. The prompt, its "never" follow-up dialog, and the re-show timing must behave exactly as they do now.

Right now `showIfNeeded` builds the main prompt with `g_2.a`. It calls `builder.a(layout, true)` for the custom view and assigns lambdas straight to the fields `b0` and `Y`. Judging by how they are used, those are the show and dismiss listeners. The dialog comes from `new g_2(builder)`, and the inflated view is read through `batteryDialog.c.s`. The "never" dialog works the same way, using `d(...)`, `b(...)`, `c(...)` and the fields `A`, `z`, `b0` and `Y`. Timing goes through `n.a.d.c(tag)` when the prompt shows and `n.a.d.a(TimeUnit.MINUTES, 10L, tag)` in `shouldShowPrompt`. None of it is wrong, but nobody can read it, and the other dialog classes are moving to `MaterialDialog.Builder` at the same time.

The mapping I'll use is the one the sibling classes settle on. `a(layout, bool)` becomes `customView`. `d` becomes `title`, `c` becomes `positiveText`, and `b` becomes `negativeText`. `z` and `A` become `onPositive` and `onNegative`, and `b0` and `Y` become `showListener` and `dismissListener`. `new g_2(builder)` becomes `build()`, and `.c.s` becomes `getCustomView()`. I'm choosing the builder's fluent setters over the public fields so the code reads in library terms. I'll keep each call as its own statement so the structure stays close to what exists and the review stays easy.

The "never" dialog needs care. The string named `ignore_battery_optimization_never_popup_positive_button` is set through `b`, which is the negative slot, and its handler that writes `PREFS_IGNORE_BATTERY_OPTIMIZATION_NEVER` is on `A`, the negative callback. `StringIds.cancel` is on the positive slot with the cancel analytics. The names look swapped, but the buttons' placement and behavior are what users see today. So I'll map them literally: that string goes to `negativeText` with its handler in `onNegative`, and cancel goes to `positiveText` with `onPositive`. Fixing the naming would change the button layout, and that belongs in a separate change.

For the timing, `n.a.d.c` and `n.a.d.a` line up with `Once.markDone` and `Once.beenDone(TimeUnit, amount, tag)`. The tag string and the `TimeUnit.MINUTES, 10L` window must not change, or state already stored on devices would stop matching. Then the prompt could suddenly reappear, or stay hidden longer than intended. I'll write `jonathanfinerty.once.Once` fully qualified. That keeps the new reference obvious without touching the import block beyond the dialog import swap. `shouldShowPrompt` keeps its logic: it returns false when the never flag is set or the prompt was seen within the window, and otherwise defers to `isBatteryOptimizationNeeded()`.

Edge cases: `getCustomView()` can be null, and the existing `if (v != null)` guard stays. The lazy `batteryDialog == null` and `neverOptimizeDialog == null` checks stay, as do the `isFinishing()` and `isShowing()` checks before `show()`. The field types for `batteryDialog` and `neverOptimizeDialog` need to become `MaterialDialog` wherever they are declared. Any `g_2` reference left elsewhere in this file needs a look too, because the import goes away. In the sibling `DeviceInviteDialogs`, `invokeConfirmCallback` still takes a `g_2` and `i.a.a.b`, and it will probably need the same treatment. The body-text call on the never builder should also be checked against the new API.

Tests should pin down the following. Showing the prompt records the Once tag. A second `shouldShowPrompt` inside ten minutes returns false. Setting the never preference suppresses the prompt. The never dialog's negative button writes the preference and logs `NeverIgnoreBatteryOptimizationsNeverBtn`, and its positive button logs only the cancel event. Dismissing either dialog calls `dismissListener.onDismissed()` when a listener is set.